The virtual folder scanner posts to the explorer's handler using bare numbers 1 and 2 for "scan finished" and "progress". The numbers are explained only by comments, and the explorer has to agree on them. The scanner should use the explorer's named message codes so the two sides cannot drift apart silently and readers see the meaning directly.

Right now VirtualFolderScanner.run obtains message 1 for the finish message, with direction in arg1. The progress path obtains message 2, with progress and maxProgress in arg1 and arg2, and sends it only once at least 1000 ms have passed since operationStartTime. Each number has a comment saying what it means. Nothing ties those numbers to the handler's switch in ActCPExplorer, so a renumbering there would break the scanner without any error. I'll reference ActCPExplorer.MSG_SCAN_DIRECTORY_FINISHED and MSG_SCAN_PROGRESS and drop the explanatory comments, since the names now carry that meaning. I'll also update the class Javadoc to name them.

The same cleanup covers FavorateScanner's 3/4 filter messages, the comment request code 1 in CPItemListAdapter, and ActCPExplorer's literal cpType, result code and extra key. It is one consistent sweep rather than a local fix. The constants must keep the same values the handler already switches on, which I still need to confirm. A test should check that a scan posts the finish message with direction in arg1 and sends no progress message when it ends in under a second.